When the GetUserIdentity response payload can't be parsed, the proxy sets the response to null but still reports success with a 0 return code. Callers then treat a failed parse as a good reply. A parse failure should be reported as a failure.

The response handler in GetUserIdentityProxy logs the incoming message first. It then parses message.payload into a GetUserIdentityRsp through WireHelper. If parsing throws, the catch block prints the stack trace and nulls param.response, but control falls through to the final return 0. A caller checking the return code sees success and may then read a null response. The existing comment says as much: "0 is still returned". The simplest fix is to return a non-zero code, -1, straight from the catch block. The success path stays as it is. I'm not changing anything outside this method, and the comment gets updated to match the new behaviour.

I'm keeping the null assignment so callers that check param.response still see a clean state. I still need to check that callers of this proxy, and NetProxy's handling of the return value, treat any non-zero value as an error and don't expect one specific code. A test should feed a malformed payload and assert two things: the method returns non-zero, and param.response is null. It should also confirm a valid payload still returns 0 with the response filled in.